The top product view holder still points at the delegate under its old package and calls the old click callback. The delegate now lives in the app's delegates package and reports the selected price. The holder has to follow suit so that the adapter compiles and tapping a top product item still reaches the delegate.

The view holder imports TopProductDelegate from a bare delegates package. On a tap it casts the bound item to a nullable TopProductVO and, if it is not null, calls onTopProductClick with the item's priceDesc. The delegate has probably been moved under app.delegates, and its callback is probably renamed to onPriceSelected, since only a price description is ever passed. With those moves the current import and call no longer resolve. The simplest fix is to update the import and the call site and keep the null check and argument as they are. Reshaping the callback to take the whole TopProductVO would widen the contract, and the existing comment says only the price description goes to the delegate.

Every implementer of the delegate, such as fragments or activities, probably needs its override renamed too. Any other holder or adapter that imports the old package still needs a check. A test should pin down two things: a non-null item forwards exactly its priceDesc to onPriceSelected, and a null item calls nothing.